The video detail screen sets up its player with a bare 0 for the screen layout, so it is unclear which mode is meant. The call should ask for the player's normal (non-fullscreen) layout by its named value, so the intent is obvious and holds if the library's values shift.

In VideoDetailActivity, after loading the thumbnail with PicassoLoader and setting the title, the code calls mVideoPlayer.setUp with the resource URL, a literal 0 and the title. That middle argument selects the screen layout. The 0 only works because it probably equals the library's normal-layout value. A reader can't tell that from the call, and if the JCVideoPlayer version in use numbers its layouts differently, the player would silently start in the wrong mode.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead. It is the library's own name for the inline, non-fullscreen mode, which is what this detail page wants: a thumbnail with a visible back button inside the activity. I'd rather use that than add a local constant in the activity, because it ties the call directly to the library's meaning. The other setUp call sites elsewhere in the project should get the same look, since they probably pass bare numbers too. A check should confirm the player opens inline, not fullscreen, and that the thumbnail, title and back button still show.